When building the single-entry subsample list, only the low byte of additionalFlags is written, so any flag value above 0xFF loses its high byte. The path that copies existing subsample data into scratch before adjusting it also reads incorrectly. Both paths should carry the full two-byte additionalFlags value and start from a correct copy of the data.

In the single-entry case, BlockWriter fills the scratch array so that bytes 0 to 1 hold a count of 1 and bytes 2 to 3 hold a two-byte field. Today list[2] is hard-coded to 0 and list[3] gets the cast of additionalFlags, which silently drops anything above 0xFF. I'll write the field big-endian, high byte then low byte, both masked with 0xFF. That matches how the offset in bytes 4 to 7 is already written, and it matches what the later path expects: it treats the first entry's leading two bytes as a 16-bit value. I'll update the comment to say bytes 2 to 3 hold additionalFlags big-endian.

In the second path, the copy into scratch calls subsampleData.readBytes(0, list, subsampleSize). That argument order probably doesn't match readBytes's buffer, offset, length order, so I'll call it as readBytes(list, 0, subsampleSize). Tests should pin down a flags value above 0xFF, such as 0x0102, appearing as 01 02 in bytes 2 to 3. They should also check that the copied subsample bytes match the source before the flags are added.